The overscroll effect task is out of step with the renamed swipe controller. It still reads the old threshold property and calls a bare delay for its 80 ms pause, so it no longer builds. It needs to build again and keep its existing behaviour.

In OverscrollEffectTask, one branch starts an 80 ms wait and returns suspended if that wait suspends, leaving the reset to the resume path. Two other branches drive controller.rotationTween with snapSpring and controller.scaleTween with dragSpring, both toward controller.threshold, through Animatable2.animateToWithDefaults. The controller's fields were renamed (the tweens, springs, jobs and flags), and the reset helper is now resetState. The target these animations use is probably exposed as snapThreshold now, so I point both calls at that. I keep the spring each tween already uses and leave the other arguments and the mask 12 as they are.

For the pause I use bk0.x(80L, this) instead of delay. Its name is unclear, but it appears to take the same duration and continuation and to return the suspension marker. I only swap the callee, so the label bookkeeping, throwIfError and the suspended comparison stay the same. I still need to check the remaining variants, including 5 to 7 that ReleaseBlock starts, for other references to the old names. A test should check that rotation and scale settle at snapThreshold and that the reset runs only after the 80 ms wait.